The game has several loose ends. The apple cursor icon (Iconmode 3) never times out like the other icons. Restarting does not reset the day state. The save writer and the achievement reader are never closed. Saved data may not persist reliably and file handles leak, so these need fixing.

In the icon drawing branch for Iconmode 3, the apple image follows the mouse, but Icontime is never advanced. Whatever logic probably clears the icon after some time never fires for apples, so the cursor icon can stick. I'll increment Icontime there, the same way the other modes probably do; that still needs a check. In the reset block, wave, time, waveM and change are cleared, but DayChange keeps whatever value it had. A new game can then start in the wrong day phase. I'll set DayChange to 1 alongside the other resets.

For persistence, SaveData is flushed after each achievement line but never closed. The loading reader is also left open after it parses the Achievement array. I'll close SaveData after the write loop, before saveing goes false. I'll close loading once the read loop ends, wrapped in try/catch for IOException, because the reader's close throws a checked exception. Tests should cover these cases. Save and then reload, and the achievements should match. Save twice and neither save should fail. After a restart, DayChange should be 1. The apple icon should expire like the others.